When a search suggestion row that holds a query, such as typed coordinates like "55.75, 37.61", is tapped, the point's details open but the map stays where it was. The user then has to go looking for the result. A picked search result should behave like an opened geo: link: its details open and the map moves to the point. It should still be saved to the search history.

When the search panel's `skipNextSearch` path receives a single vector object, MapBaseFragment calls `showObjectDetails(VectorObjectKey(single), 0, true)`. That opens the details panel and does nothing to the camera, so the result can land off-screen. The geo: link flow already has the behaviour I want: it opens the details and moves the map to the point, through MapFragment's `showVectorObject`. I'll send this branch through that same call. Growing `showObjectDetails` with a camera move would duplicate logic that already exists.

`fragment` here is typed more broadly than MapFragment, so I'll cast it safely with `as? MapFragment`. Any other fragment type would then show nothing for this branch, and I still need to check whether this branch can run outside MapFragment at all. The route-point callback branch is unaffected.

In SearchTest, after tapping the coordinate row and waiting for a `VectorObjectKey` to appear, the test should check three things. The renderer's `mapCenter` should be at 55.75, 37.61 within 1e-6. The shown object should still be correct. The history should still hold exactly one item.